The type that carries a chart to be opened or restored is called `WorkspaceEntry2`. The name says nothing about what the object is for, and the "2" suffix makes it look like a leftover duplicate. Rename the type across the app so that chart fragments, their hosts and the session store all refer to it by a name that plainly describes a request to open a chart. Behaviour should not change.

In this fragment, `buildChartRequest` builds one of these objects from `getChartId()`, the current `TradingChartView`, its `getChartRequest()` and the workspace. `openChartDetails` passes it to `callbacks.addSeries`, and `loadChartFromHost` gets it back through `callbacks.findSeries`. The hosts use it the same way: they store it with `storeOrder`, take it back with `takeOrder`, tag it with `setTag`, and hand it to `openTradingDefaultChart`. So it really is a request to open a chart, and `WorkspaceEntry2` hides that. I'm renaming it to `ChartOpenRequest` rather than adding a wrapper or subclass, which would leave two names for the same thing. The constructor arguments and the `getSettings`/`getTag` accessors stay exactly as they are.

The rename reaches every file that imports the class. That includes the `ChartHost` callback signatures (`addSeries`, `findSeries`), the quote-list, detail and full-quote activities, and the abstract methods `onInstrumentSelected` and `applyViewState`. Their concrete subclasses have to follow or they will no longer override those methods. Whatever declares `storeOrder`/`takeOrder` and `openTradingDefaultChart` probably needs the new type too. Nothing changes at runtime, so the compiler is the main check. A simple test that stores a built request and takes it back by id, confirming the same object comes back, is enough.